The menu cart shared model still uses offer-calculation and cache helpers from an old ordering library package. Those helpers have been consolidated elsewhere, so this class needs to use the current implementations instead. Cart pricing must come out the same: the gold subtotal (with the plan kept out of the discount), the plain subtotal, and the offer discount value. The goal is to drop the dependency on the old package so it can be retired, without changing any totals customers see.

Today MenuCartSharedModelImpl imports OfferCalculator from app.ordering.lib.main.menucart.helpers and CacheUtils from app.ordering.lib.main.cache. It calls OfferCalculator.subtotal(map, plan, isGoldApplied) in calculateSubtotal and in the discount-value getter, and OfferCalculator.discount(...) both there and in the gold subtotal getter, where the plan cost is added back after the discount so the plan is never discounted. The consolidated calculator, which probably lives in app.menu.offers next to CartHelper and MenuCartUtils, exposes calculateCartTotal and calculateDiscount. These probably take the same arguments in the same order, but I still need to confirm that before moving the calls over.

I switch the OfferCalculator import to app.menu.offers.OfferCalculator and rename the four call sites. The cache helper's functions now live in app.order.actions.RequestHelper. I import that with an alias, as CacheUtils, so the existing CacheUtils call sites in this file keep compiling without touching each one. The alias is a short-term step, but it keeps this change to a package move. A wrapper object in the old package would keep the legacy dependency alive, which defeats the purpose.

Edge cases to check: the gold subtotal path passes null offer data when isPlanApplicable is false, and the discount-value getter passes a null plan with gold off. The new functions must accept those nulls in the same way. I also need to confirm that RequestHelper has every member this file reaches through CacheUtils. Tests should pin calculateSubtotal with and without gold applied, the gold subtotal showing the plan cost undiscounted, and the discount value equal to the subtotal before discount minus the offer total after discount. The expected numbers should match what the old helpers produced.